On the Casacor screen, two things go wrong. The receiver that waits for the "upload_casacor_desginers" broadcast is registered but never unregistered, so each visit during loading leaves a receiver behind that can still call back into a destroyed screen. And when the request that builds the list fails, the loader stays on screen forever and the list can never be built, because later attempts are ignored. The screen should stop listening once it is gone, and a failed load should close the loader and allow a later retry.

In onCreate, while loading is true, I create a CasacorDesignersBroadcast as a local variable and register it for "upload_casacor_desginers" with RECEIVER_NOT_EXPORTED. Nothing keeps a reference, so it can never be unregistered. The receiver outlives the activity and can run fillList on a dead instance. fillList is guarded by a loaded flag so only the first of several callers (this broadcast, the Messenger in loadCasacor, the else branch) builds rows. But the request's onFailure is empty, so the loader keeps showing and loaded stays in its "already done" state. Every later call then does nothing, and the screen is stuck.

To fix the leak, I keep the receiver in a field and unregister it in onDestroy. I guard the call with a null check because the field is only set on the loading branch, and unregisterReceiver on something never registered would throw. For the failure, I set loaded back to false and cancel the loader, so the user is no longer blocked and the next caller can try again. Rows still cannot be added twice: the flag only resets when the request produced nothing. It is probably set before the request goes out, which I should confirm. The comments on fillList and on the success path need to say this. I should also check which thread onFailure runs on before calling loader.cancel there.

The same leak shows up in other screens and adapters: Coleccion, MainActivity, and the DisenosAdapter used by CVAdvanced. They get the same treatment of keeping a reference and releasing it in onDestroy. A test should check three things. After a failed request, the loader is dismissed and a later fillList call builds the rows exactly once. Repeated successful calls never duplicate rows. After the activity is destroyed, sending the broadcast no longer reaches it.